The UI tests each keep their own copies of the helpers that find a dialog's scene by a node id and a device's box on the home screen. FileMenuTest's copy returns null right away when the dialog is not open yet, while ReservationTest's waits for it. The tests should share one helper that waits, so dialog lookups behave the same everywhere and are not flaky.

In FileMenuTest, the static dialog(id) helper runs on the FX thread. It walks Window.getWindows() and returns the first scene where lookup(id) finds a node. If none does, it returns null at once. ReservationTest has its own dialog that first calls waitFor for up to 10, then calls get(). LanTest and HomeExportTest each define box(Device). ReservationTest reaches box through LanTest.box. So there are two dialog behaviours and a chain of helpers copied from class to class. In FileMenuTest, a dialog that opens a little late probably shows up as a null scene and then an NPE, not as a clear timeout.

I am moving dialog, the waiting version, and box into RemoteManagerRunner, which already holds fx, waitFor and dialogMessages. FileMenuTest drops its local dialog and its Window import and statically imports the shared one. The catch is that a missing dialog now fails after waiting, through get(), instead of returning null. Any FileMenuTest check that expects null for an absent dialog still needs a look. The existing FileMenuTest cases should keep passing with the shared helper.